The bitmap memory cache misbehaves when the same key is added again. It evicts an unrelated entry even though the size does not grow, and it leaves a duplicate key in the eviction order. Separately, clearing the cache does not lock, so a clear running alongside an add or get can corrupt the cache's state. Re-adding a key should just refresh it, and clear should be as thread-aware as the other operations.

Right now `add` checks `mCache.size() >= mCapacity` without asking whether the key is already there. When the cache is full, re-adding an existing key evicts the oldest entry, even though overwriting the map entry would not grow it. The key also probably gets appended to `mOrder` a second time, so the list and the map drift apart. I'll check `containsKey` first. If the key is present, I remove it from `mOrder` so it can be re-appended as newest, and I skip eviction. Only a genuinely new key hits the capacity check. I prefer this to deduplicating `mOrder` later, because it keeps both structures consistent at every step.

`clear` walks `mOrder` and removes map entries without holding the lock, while `add` locks on `this`. Making `clear` a synchronized method uses that same monitor, and the doc comment has to stop saying it doesn't lock. Tests should pin down that, in a full cache, re-adding an existing key evicts nothing, and that the refreshed key then counts as the newest when the next new key forces an eviction.